The JSON adapter for SubscriberPartnerConfirmationRequest builds its string adapter with an unclear `EmptySet.INSTANCE` helper, not the usual Kotlin empty set that sibling adapters use. Align it with the other adapters so this class stops depending on that helper and reads consistently.

Right now `stringAdapter` in SubscriberPartnerConfirmationRequestJsonAdapter is created through `moshi.adapter(String::class.java, EmptySet.INSTANCE, "subscriptionCode")`. The annotation set is always empty, so the odd `unnamed.EmptySet` import carries no meaning of its own. Other adapters such as DailyAccessResponseJsonAdapter and DeliveredTodayResponseJsonAdapter already pass Kotlin's `emptySet()` for the same argument. I replace `EmptySet.INSTANCE` with `emptySet()` and drop the import. I keep the explicit `JsonAdapter<String>` field type, because that is what lets Kotlin infer the type argument of `moshi.adapter`. The property name "subscriptionCode", the options and `toString` all stay as they are.

Behaviour should not change. An empty annotation set means Moshi returns the plain String adapter, just as before. Whether `EmptySet` is still used elsewhere needs a look before anyone deletes it. A test should round-trip a request with "subscription_code" to confirm the adapter still serialises the field.